The app lock screen always speaks of a PIN. Users who chose a text password or passphrase instead of a numeric PIN still get the PIN title, the PIN wrong-entry error, and the PIN wording in the biometric fallback message. The screen should use password or passphrase wording whenever the configured lock is not numeric, so that the prompts match what the user actually has to type.

In this lock screen composable the three user-facing strings are fixed resources: `wrongPinMessage` always resolves `R.string.app_lock_wrong_pin`, `biometricFailedMessage` always resolves `R.string.app_lock_biometric_failed`, and the header passed to `m26.b` always uses `R.string.app_lock_title`. A `lockType` value is already in scope. Because the text ignores it, a non-numeric lock gets PIN wording. The fix is to choose each resource by `lockType.equals("numeric")` at the point where it is resolved. Numeric keeps the existing strings, and anything else gets `app_lock_wrong_password`, `app_lock_biometric_failed_password` and `app_lock_passphrase_title`. I am using a plain comparison against "numeric" so that any unknown or future type falls back to the password wording. Adding a branch per type would be more work for little gain.

The locked-out string `app_lock_locked_out` and the countdown plural read the same for both kinds of lock, so I am leaving them alone. Those three new string resources need to exist in every locale, and that still needs checking. I also still need to confirm that `lockType` can never be null here, because calling `equals` on it would otherwise throw. A test should render the screen with a numeric lock and with a non-numeric lock. It should then check the title text, the wrong-entry error and the biometric-failure error in each case.